When several bookmark regions close at the same point, saving a document as .uot writes an end for only some of them. Reloaded references then show the wrong text. Every open region should get its end, whatever order regions close in.

In SentenceElement, the loops that close regions walk a list by index i. They write a SectionEnd and call source.removeHistory(item) for each matching region. A comment after the first loop already admits the flaw: the removal shifts the next region into slot i, and the loop then moves on past it. The closing loop near the end seems to have the same flaw, since it removes on each pass, though I still need to confirm it walks the same history list. So when two or more regions close together, every second one gets no end. I could loop backwards or copy the list first. But stepping i back by one after each removal keeps the write order the same and is the smallest change, so I use that.

ParagraphHandler has the same pattern in two loops, so it needs the same fix. The old comment goes away. A test should nest four bookmarks, a to d, and close them together. It saves and reloads the document, then checks that each REF field gives its own bookmark's text.